Code that splits typed email text into contact tags holds the parse result in a pair type with an unclear name, `d.f.n.e_2`, imported from a package nobody recognizes. It should use the standard AndroidX pair instead, as the parsing helpers and other callers that share that result do, so the code is readable and builds against a known library.

In EditTextWithTags, two places call `Contact.parseToContacts(str)` once the text contains "@". The first is in the email field listener. The second is in the text-change path, which runs when the newly typed characters contain ";", " " or ",". Both store the result in a raw `e_2` local, cast `.a` to `ArrayList<Contact>` and build tag views from it. Other files move the same way: `CommonUtils.parseEmailAddress`, `TypedContact.parseToTypedContacts`, `DocNode.tryLoadFromDB` and the RecyclerView adapter all switch to `androidx.core.util.Pair`. This file has to follow, or its locals won't match what `parseToContacts` probably returns now. `parseToContacts` itself still needs a look.

I'm only swapping the import and the two local declarations. I'll keep them raw, as before, so the unchecked cast stays where it is. I'm not adding generic parameters here. Reads of `.a` stay. I still need to check those field names against what AndroidX `Pair` exposes, since the other files also read `.a` and `.b`. A test should check that addresses separated by ";", " " or "," still become tags and that text with no valid address yields an empty list.